Project conversion misbehaves in two ways. First, every model that contains a state machine found through the generated UML 1 state machine factory gets flagged for activity-graph conversion, including models already saved at version 1.4.3 or later, which need no conversion. Second, the intermediate XML file name comes out wrong on non-Windows systems. Conversion should happen only for older models, and the temp file name should be right on every platform.

Right now the conversion check looks only at whether `getStateMachine().refAllOfType()` returns anything. Its own comment admits it ignores the version. Yet `acceptsNewUmlActivityGraphs` is already built as 1.4.3 just above the check and then never used there. That is the missing piece. I'll guard the check with `xmiVersion.compareTo(acceptsNewUmlActivityGraphs) < 0`. Placing it first in the `&&` also means newer models never run the `refAllOfType` query. For a model at exactly 1.4.3 the comparison is 0, so it is not converted, which matches "accepts new graphs" from that version on. I'll update the comment to say the same. A test should pin down three cases: a pre-1.4.3 model with a state machine is converted, a 1.4.3 model with one is not, and an old model without one is not.

The second bug is in how `xmlFilePath` is built. It takes a substring after `lastIndexOf("\\")`. On Unix paths that returns -1, so the whole directory path is kept, and the `new File(Files.getTmpDirectory(), ...)` name is wrong. Switching to `File.separatorChar` fixes this, because `xmiFile.getPath()` uses the platform separator. A path with no separator at all still starts from index 0, which is fine. A test should check that "/tmp/foo.xmi" gives "foo.xml".